The video list screen cannot load anything. Its loading routine is written against HTTP client types with unclear names (l, h, g, r, j_2, d, org.apache.a.b.a.a) and calls like response.b() and d.d(...). These probably do not resolve against the HTTP library the build provides, so the screen never posts its category and never gets a list back. I want the screen to post the chosen category, with its key header, to the video server, read the JSON reply and fill the list. Then the app and its tests, which run against a local video server, can work.

In loadVideos the code builds a list of category pairs and creates a client. It posts to the address that CryptoHelper.decrypt returns, with the "key" header and a form body. It then runs the request, reads the body as a trimmed string, parses it as a JSONObject, and prints the response status. The intent is clear, but every HTTP type and several methods have unclear names. I can't rely on those to compile or to mean what the surrounding code assumes. That is the cause. The logic itself looks fine.

I'll keep the structure and name the standard Apache HTTP types directly. The pairs become BasicNameValuePair, the client DefaultHttpClient and the request HttpPost. The body becomes UrlEncodedFormEntity and the reply an HttpResponse. I'll get the body with getEntity, convert it with EntityUtils.toString, and print getStatusLine. I could rewrite this with HttpURLConnection instead. That would touch the JSON handling, the error paths and the AsyncTask around it, which is more than the fix needs. The control flow stays as it is: an UnsupportedEncodingException from building the entity is only printed, an IOException from execute leaves response null and skips parsing, and the method returns null either way. EntityUtils.toString can throw IOException. I still need to check that the existing catch around the parse covers it, or the code won't compile. I also need to confirm the legacy Apache HTTP classes are on the app's compile and test classpaths. The import list has to match exactly what is used.

A test should start a local server with two Kiss_day videos and one Hug_day video. It should point "weburl" at that server, since decrypt returns that property when it is set. Opening the Kiss Day screen should then show exactly two rows, with the category posted as a form field. That pins down both the request encoding and how the reply is read.